The live wallpaper never draws the flower sprite where the user drags a finger: the touch position seems to be discarded before the sprite drawing happens. Picking an empty wallpaper background or sound in the settings also breaks later changes, because the setting stays blank after that. The engine also keeps reacting to preference changes after it is destroyed. Flowers should follow the finger, settings should update reliably, and a destroyed engine should stop listening.

In the sprite-drawing block, touchX is set to -113 right before the check that touchX and touchY are above zero, so that check is always false and no flower bitmap is ever drawn. The comment next to it even says the block never draws. Deleting the overwrite lets the values set by the touch handler come through; the ACTION_UP path probably resets touchX to -1, so lifting the finger still hides the flower. In the preference handler, the guards for backgroundSetting and soundSetting look at the current field instead of the value just read. Once an empty wallpaper_bg or set_sound is stored, the field turns empty and the guard then blocks every later update. I'll test the freshly read wallpaper_bg and set_sound, the same way cube2_shape is already checked, so an empty stored value just keeps the previous setting.

onDestroy removes the queued drawRunnable but leaves the engine registered as a listener on preferences. I'll unregister it there so a dead engine no longer reacts to setting changes. The test should send an ACTION_MOVE at (30, 40), render, then draw sprites onto a fresh bitmap and check that a pixel near the drag point no longer matches the plain background colour. It should also check that touchX goes back to -1 after ACTION_UP.